Several Robolectric tests repeat the same steps to fake a GPS fix: build a Location, set its latitude and longitude, and feed it to the shadow LocationManager. The copies differ slightly and clutter each test. Faking a position should be a single readable line that every test shares.

In WorkFragmentTest, managerSeesDutiesBalancesMessagesAndRange grants ACCESS_FINE_LOCATION, builds a GPS_PROVIDER Location at longitude 120.1552 and latitude 30.2742, then gets the LocationManager through Context.LOCATION_SERVICE with a cast and calls simulateLocation on its shadow. MainActivityTest, PunchActivityTest and others repeat that pattern. ReceiptOrderActivityTest already has a private at(latitude, longitude) helper that does the same thing using getSystemService(LocationManager.class). I'll move that helper into the shared AppTest base as simulateLocation(latitude, longitude), so every subclass calls one method and the private copy goes away.

The argument order is latitude first, but the old code set longitude first. I have to swap the values carefully at each call site; here it becomes 30.2742, 120.1552. Once I do, the Context, Location and LocationManager imports are no longer used. The permission grant stays in the test because its timing differs from test to test. The tests should still show the in-range and out-of-range text as before.